The settings fragment that sends a "get premium" click to the Facebook event logger calls it through the opaque names `g`, `g.c(...)` and `.a(...)`. No one can tell what these do, and they likely break with any SDK update. The logging should go through the Facebook SDK's documented app-events logger, and the same event should still be recorded when "get premium" is clicked.

In the click handler of `SetupOtherFragment`, the code fetches a Google Analytics tracker and builds a Facebook logger on each click that arrives while the fragment is visible. The Facebook logger is typed as `com.facebook.a.g`, is obtained with `g.c(getActivity())`, and fires with `mLogger.a(...)` in the `get_premium` branch. These names say nothing about what they do. They depend on internal SDK naming that can change between releases, which leaves the code fragile and hard to read. The same pattern is in `HomeFragment`, `musicChooserActivity`, `paymentNewActivity` and `SetupNightModeFragment`, so they should all move to the public API together.

I'll import `com.facebook.appevents.AppEventsLogger`, create the logger with `AppEventsLogger.newLogger(getActivity())`, and log with `logEvent(getString(R.string.ga_from_get_premium))`. The event name stays the same, so reporting stays continuous. The GA hit and the launch of `paymentNewActivity` don't change. A test or manual check should confirm that clicking get_premium still records the event under the same name and still opens the payment screen.